The settings action that opens the purchase flow is written against short, opaque package and class names for the Kotlin runtime and the AndroidX fragment activity, such as r.q.b.k, r.q.a.a, r.l.a and o.m.b.e. Readers cannot tell what these types are. The code should use the real Kotlin and AndroidX type names so it can be read and maintained, without any change in behaviour.

ActivityDialogAction is a no-argument callback holding a SettingsFragment. In b() it gets the SettingsViewModel, calls requireActivity through w0(), null-checks the result with the message "requireActivity()", passes it to billingManager.launchPurchaseFlow, and returns the unit value. All of this is written with opaque names: the base class r.q.b.k, the interface a, the checker j.d, the return value r.l.a and the activity type o.m.b.e. I am mapping these to kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue, kotlin.Unit.INSTANCE and androidx.fragment.app.FragmentActivity. The doc comment that mentions r.l.a should change to match.

I'm only renaming. The odd method names b() and w0() stay as they are, because changing them means touching SettingsFragment and the base types, and that belongs in a separate pass. Sibling classes such as ShareVaultFileAction, PreviewFragment and EditFragment get the same mapping so the codebase stays consistent. A test should check that b() still calls launchPurchaseFlow once with the fragment's activity and returns Unit.INSTANCE, and that the code still compiles against the real types.